The live-score screen can't yet be driven end to end against the newer keyboard app layer. The view is still built on older helper and lifecycle types that the toolbar button and presenter are moving away from. Nothing shows the screen in the keyboard's content area when it opens or clears it when it closes, and the retry button on the error state does nothing. I want opening the live-score button to show the screen with its fixtures and tie it to the keyboard lifecycle, closing it to detach cleanly, and retry to reload the current tab's fixtures, so the whole flow can be covered by a test.

Today the constructor of LiveScoreView takes a KeyboardLifecycleOwner. It inflates the layout through ViewDataBinding.inflateInternal with an explicit layout id and a cast, and it checks parameters with RuntimeChecks. The two tab collections are held as LazyValue wrappers. The info text and its compound drawables get a half-alpha version of the style's text colour through ColorHelper.withAlpha. The toolbar button and LiveScorePresenter2 are moving to app.ime.LifecycleOwner, ToolbarButton, javax.inject.Provider and Kotlin's Intrinsics, so this view has to speak the same types or the pieces won't fit together.

The bigger need is showing and hiding the screen. I'm giving the view an attach that puts the binding's root into the ViewsHandler and registers lifecycleObserver with the lifecycle owner. Attach also calls onViewCreated on the observer right away, because the keyboard is probably already started when the screen opens and I don't want to wait for a lifecycle callback. It wires retryView to reload. Dismiss does the reverse: it removes the lifecycle listener first and then clears the content view, so the observer can't react to anything once the view is gone.

For retry I cast presenter to LiveScorePresenter2 and launch a LiveScoreRefresh coroutine on the presenter's scope with the main dispatcher. Loading fixtures is suspending work, so calling it straight from the click listener isn't an option. Launching on the presenter's own scope means the reload is cancelled along with the presenter's other work. The presenter now imports cancelChildren, which suggests the scope stays alive across openings and only its children are cancelled. That fits well with firing retries into it. One thing still needs a look: the cast assumes presenter is always a LiveScorePresenter2 and is set before the user can press retry. The button's constructor sets the presenter's button field, but I should check that the presenter's reference gets into the view before attach.

For the type swaps I'm choosing standard pieces over keeping the in-house ones. LazyKt.lazy with the existing ViewLazyInitializer keeps the tabs built on first access rather than in the constructor, and typing them as Lazy<LiveScoreFixturesAdapter> and Lazy<RecyclerView> documents what they hold. The generated LivescoreBinding.inflate replaces the internal databinding call, so the layout id and the cast go away. ColorUtils.setAlphaComponent does the same job as the old alpha helper, and the alpha arithmetic stays untouched, so alpha 255 still yields 127 for both the text and the SRC_IN tint. Intrinsics.checkNotNullParameter keeps the same parameter names in its messages.

Alongside this, LiveScoreCardItem becomes a ToolbarButton and LifecycleListener. It registers itself through addLifecycleListener instead of casting to a registry, takes a plain Provider, and sets the presenter's renamed button field. LiveScorePresenter2 switches to the new Analytics type and the javax Provider for the view. The lifecycleOwner field here changes type to match, and any other construction sites of LiveScoreView probably need the new owner type too.

The test should be a Robolectric run that builds the button through its adapter, clicks it, and checks that the presenter's screen lands in a real FrameLayout-backed ViewsHandler with the stub server's fixtures. It should then push a score over the socket and check that the matching card changes. Finally it should make the server fail, check that the error state shows, and press retry to confirm the fixtures load again. I'd also want dismiss to leave the content area empty and the listener unregistered, and the info text colour to keep its half alpha.